QFJoinCustomeHouseCarActivity has no router path, so other modules cannot open it through ARouter. They would need a direct class reference, which the modular layout tries to avoid. It should be reachable by a path string in the customer group, like the other screens being registered now.

Right now QFJoinCustomeHouseCarActivity is a plain BaseActivity that implements View.OnClickListener. Nothing registers it with ARouter. ARouter is already a dependency, since other activities import ARouter's launcher, but this screen can only be started with an explicit Intent naming the class. That ties callers to the customer module. Many activities across the customer, house, hybrid, search and browse modules are getting route annotations in the same sweep. Examples are "/customer/clueEmpty", "/house/calc" and "/hybrid/web".

I'll add the Route annotation with the path "/customer/joinHouseCar". This follows the group-first naming, so "customer" matches the module. I'm choosing annotation registration rather than a hand-written class map because ARouter's compiler generates the route table itself. Still to check: the customer module needs the arouter-compiler annotation processor and the module-name argument configured, or the route won't be generated. Any extras this activity reads must still be passed by callers through withString and similar calls. A test should confirm that ARouter.build("/customer/joinHouseCar") resolves to this activity and that it launches.